The navigation drawer, dialogs, banners and grids are sized from the app's version code, not from the device screen. Widths and heights therefore have nothing to do with the actual display. These sizes should be proportional to the real screen width and height so layouts fit every device.

In findViews, the drawer width is set to schoolApp.getVersionCode() * 2 / 5. The comment restates that as two fifths of the version code. getVersionCode is a build number, not a pixel dimension, so the drawer ends up an arbitrary size. The same misuse shows up in other activities and fragments. Some use getVersionCode as a width and getTargetVersion as a height, in dialog setLayout calls, banner heights, thumbnail sizes, chart sides and grid column counts. The accessors are probably misnamed or wired wrongly. The intended value is clearly the screen width, and the paired value the screen height.

I'll switch each call site to getScreenWidth, and getScreenHeight where getTargetVersion stood in for height. The integer maths stays unchanged: * 2 / 5 still truncates. I'll also update the comments so they no longer claim the value comes from the version code. I still need to check every remaining caller of getVersionCode and getTargetVersion, because some of them may really want the build number. A test should pin the drawer width at two fifths of the screen width, so a 1000-pixel screen gives 400.